The Format wrapper in com.google.android.exoplayer2 and the bundle interface are still named n0_2 and g_2. These names say nothing about what the types are, so tests and media code are hard to read. Both types should get descriptive names, and every user should follow.

Today the test playerStateComesBackFromItsBundle builds its track format as an n0_2 that wraps a Format from Format.Builder. It passes that into MediaTrackGroup and round-trips it through MediaTrackGroupArray's bundle. n0_2 is a thin holder whose only visible job is to carry a Format in its format field. MediaTrackGroup implements g_2, which appears to be the bundle contract. Neither name tells a reader any of this. I am renaming n0_2 to FormatWrapper and g_2 to Bundleable. A rename is better than unwrapping to a bare Format because many signatures take the wrapper. DrmManager's acquire, preacquire and getCryptoType and the DashSegmentIndex constructors all do, and CodecConfiguration's format field and EsReader's casts use it too, so keeping the type avoids changing behaviour.

Every import, declaration, constructor call and cast has to move together, or the build breaks. That includes this test's import and its local variable type. Nothing at runtime should differ, so the existing assertions are the check. This test should still read "g" back from the first group's trackGroup id after the bundle round trip.